Our Dagger factory classes null-check `@Provides` results through an unclear helper, `g_2.d` from `lp1`. It says nothing about what it checks or what it reports on failure. Factories should use Dagger's own null-check for provides methods so their intent is readable and consistent across the codebase.

Right now `ProvideRegLabelProviderFactory.provideRegLabelProvider` wraps `instance.provideRegLabelProvider(stringLoader, stringConstants)` in `g_2.d(...)`, imported from `lp1`. The name tells a reader nothing. I'm assuming it is a non-null guard, because of where it sits, but that still needs a look. The same call appears in many sibling factories: the validation error provider, the BlueTick string source, config, dispatcher, storage, the API clients and others. So I'll replace it everywhere rather than only here. The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard guard for provides methods.

In this file the `lp1.g_2` import becomes `dagger.internal.Preconditions`. Some siblings write the name out in full instead, and I'll keep each file's existing style. If `g_2.d` has any behaviour beyond a null check, swapping it changes that behaviour, so I should confirm its body first. Once no factory uses it, the `lp1` helper may be removable.

A test should confirm that a null from `provideRegLabelProvider` throws a `NullPointerException`, and that a non-null instance is returned unchanged.